Our Robolectric tests never cover the case where a user leaves a screen before the server has answered. Examples are going back from the chart or from a ticket, switching tabs on home, or leaving the account screens after submitting a form. When a late reply arrives, its callback can touch a fragment or view that no longer exists and crash the app. We want tests for every screen that load data, let the user leave, and only then deliver the replies. The test passes only if those late callbacks run without crashing.

Right now the shared base test class starts a MockWebServer whose dispatcher answers at once. It looks up a canned reply by the request's "action" query parameter, or returns a 404. Because of that, every network callback in our tests arrives while the screen is still up. We never exercise the path where a fragment is gone by the time Retrofit delivers. Those callbacks probably still call into views or the context without checking. That is the crash I want the screen tests to reach.

I'll add a latch that the dispatcher awaits before it answers. By default the latch is open, at count zero, so existing tests are unaffected. A helper closes the latch, runs a lambda that triggers the requests and returns the activity, then runs a leave action. The default leave action is onBackPressed. After that the helper idles, opens the latch, and waits until the OkHttp client's dispatcher reports no running calls. Then it idles again so the queued main-thread callbacks actually run. Holding the replies on the server side beats mocking Retrofit, because the real client stays in the path. The await has a 5-second timeout, so a test that forgets to open the latch can't hang the server thread. The latch field is volatile because the dispatcher reads it from server threads.

Edge cases: the leave action may need several back presses, as in the chart flow. It may also need to fully destroy an activity launched from a deep link. Error replies such as 404 or an empty body must be dropped too, not just successful ones. Each screen's test should pass only if no exception comes from a late callback. The fragment callbacks themselves probably need guards so these tests pass. Those fixes are in the screen code, not here.